Two shared fields that hold saved game state have names that say the opposite of, or nothing about, what they hold. The per-track boolean array called "unlocks" is true when a track is locked. A reset sets every entry true except the first track. The cheat "unlocks every level" by setting them all false. The int called "pendingAction" is really progress through the track order, raised by a first place and saved with the game. Anyone reading the save code, the menu or the tests gets misled. Please give both fields names that match their meaning, with no change to behaviour or to the save format.

Today `GameMenu.isLocked(index)` simply returns `Config.unlocks[index]`, and `setLocked` writes it, so a true entry means the track is locked. `resetSave` deletes the "dirt" store, sets every entry true and then clears the one at `Config.levelTracks[0]`. The combo cheat sets them all false. The name `unlocks` reads as the inverse of all of this. The doc comment on `GameMenu.pendingAction` already says it is progress through the track order, raised by a first place and saved with the game, yet the name suggests a queued menu action. Both names are wrong labels on data that is otherwise handled correctly.

The code suggests a second option: keep a field called "unlocks" and flip its meaning so true really means unlocked. I am not doing that. Every `isLocked` caller, `pickUnlocked`, the reset and the cheat would have to invert their logic. Worse, the slot 0 record written by `saveGame` stores these booleans directly, so existing saves would load with every lock reversed. A pure rename to `trackLocked` and `trackProgress` changes no behaviour and keeps the record layout byte-for-byte. That layout is an int progress, a boolean `vibrationOn`, one boolean per track, then the int track progress.

The rename has to reach everywhere these fields are used. In `GameCanvas` that means the `loadSave` and `saveGame` loops and the `resetSave` loop, plus their doc comments. The comment warning that a record with a different array length shifts later fields should use the new name too. In `GameMenu` it covers the cheat loop, the quick-race call to `RaceScreen.pickUnlocked`, and `isLocked`/`setLocked`. It also covers both test classes. The declaration in `Config` changes as well. There are probably other references, and a project-wide search should confirm none remain. `pickUnlocked`'s own parameter naming still needs a look, though its behaviour is untouched. The tests call `loadSave` by name through reflection. That method keeps its name, so those calls are unaffected.

Edge cases are all about the save record staying identical. A short record still leaves fields that were read before the data ran out with their new values and the rest as they were. The partial-record test shows exactly that: the first track flag is read while the progress int keeps its prior value of 1. Array length is unchanged, so the offsets are too.

In this test file the assertions should only change in the names they reference. They must keep pinning the on-disk format: the three track bytes at offsets 5 to 7 read {0, 1, 1}, and byte 11 holds the low byte of the progress value 2. After setting track progress to 0 and clearing track 2's flag, loading slot 0 must restore the lock and the progress of 2. The fresh and truncated load cases must keep their current expectations. That confirms the rename left saving and loading unchanged.